The home screen's user header no longer compiles against the current versions of its dependencies. The Koin Compose injection call it uses has been replaced by a new API. The accompanist permission API now needs an explicit opt-in. The shared profile picture, confirmation dialog and permission-handling helpers now take differently named parameters. The header's preview also builds its user data with a field that no longer exists. I want the header to build again and behave exactly as before: the avatar, the notification bell flow with its settings dialog, and the preview should all work unchanged.

UserHeader gets its IntentWrapper through Koin's `get()` from `org.koin.androidx.compose`. That injection entry point is what the newer Koin Compose artifacts replace with `koinInject()` from `org.koin.compose`, so I switch the import and the call. The function also calls `rememberPermissionState` from accompanist permissions. That API is marked experimental, so UserHeader needs `@OptIn(ExperimentalPermissionsApi::class)` to compile cleanly. Putting the opt-in on this one function keeps its scope narrow, instead of opting in module-wide.

The rest is call-site drift against shared components whose signatures have changed. ProfilePicture now takes `initial`, `backgroundColor`, `isEditable` and `textSize`. The current call passes a bare positional `false` after named arguments, which is fragile in any case, so I name it `isEditable = false`. ConfirmationDialog's buttons become `confirmationButtonText` and `declineButtonText`, and its click handlers become `onConfirmationClick` and `onDeclineClick`. `onDismissRequest` keeps its name. The behaviour inside the callbacks stays the same: confirming opens app settings through the wrapper and closes the dialog, and declining only closes it.

The subtle spot is `handlePermissionState`. Today it receives `shouldSkipDialog = !userData.notificationsPermissionRequested`. The new parameter is `shouldRequest`, and I pass the same expression. I need to check in the helper that the flag's meaning didn't flip along with the name. "Skip dialog" and "should request" read as opposite senses, so one of the two readings could invert the behaviour for users who have never been asked. `onPermissionGranted` maps to `onGranted`. `onPermissionDenied` maps to `onPermanentlyDenied`, and that still opens our settings dialog. I should also confirm that a plain, non-permanent denial no longer needs a callback from us, probably because the helper now handles it. The `areNotificationsEnabled` branch and the null permission-state branch stay as they are.

In the preview, UserHeaderData no longer has `id`, and it needs `avatarColor`. I pass `null`, which falls back to the theme colour, as the existing comment about null or empty colours describes. Other modules are being moved to new signatures at the same time, so this fits a wider dependency bump. A test or screenshot check should cover several things: the avatar still renders the initial with the theme colour when the colour is null, and tapping the bell with notifications off shows the confirmation dialog after a permanent denial. Confirming the dialog should call `openAppSettings`, and the permission request should still follow the previously-requested flag.